The procedure that finds entities near the block a player is looking at is very hard to read. The long ray-trace expression is repeated many times, and every call that takes a partial-tick argument wraps a plain literal in an explicit float cast. The casts add no meaning, bury the real arguments in noise, and make the code harder to review and maintain. I want the same calls written with plain literals wherever the conversion already happens on its own. The procedure must keep behaving exactly as it does now: same ray trace, same search box, same sorting.

Right now the procedure builds an axis-aligned box around the block hit by a ray trace from the entity's eyes. The ray runs out twice the length of the look vector, with OUTLINE block mode and no fluids. It then collects the entities inside that box and sorts them by distance to the same hit position. The ray trace is rebuilt inline for each coordinate: six times for the box corners (x, y and z, each minus 1 and plus 1) and three more times for the sort origin. Each rebuild calls func_174824_e and func_70676_i, and every one of those calls passes `(float) 1`. The names are unclear, but both take a partial-tick value, and the cast is pure clutter.

There is no bug to fix. The problem is readability. An int literal passed where a float parameter is expected widens implicitly, and 1 is exactly representable as a float. So `func_174824_e(1)` and `func_174824_e((float) 1)` should receive the same value. Removing the cast shortens every repeated expression and makes it easier to see that the copies really are identical.

The one thing I have to confirm before relying on that is overload resolution. If either method, or a superclass version reachable through the entity's static type, had an overload taking an int, dropping the cast would quietly select a different method. A double-only overload alongside the float one would not matter, because float is the more specific widening target for an int. I expect a single float-taking signature for each method, but I will check it rather than assume it. The arithmetic after the calls does not change: the look-vector components are still multiplied by 2 and the block coordinates still get -1, +1 or nothing.

The code suggests a bigger cleanup: compute the ray-trace result once, keep its block position in a local, and reuse it nine times. That would remove far more noise and avoid repeated tracing. I am not doing it here. It changes the evaluation structure, because the current code traces nine separate times and could in principle see different world state between calls. It also deserves its own review. This step stays strictly mechanical and behaviour-preserving, and it sets up that later refactor.

Other files in the project probably repeat the same `(float) 1` pattern in similar procedures. I intend to apply the same cleanup consistently wherever the parameter is a float, so the codebase does not end up half converted. Any call site where the target parameter type is not clearly float needs a look before it is touched. Anything that goes through reflection or string-based lookup would be unaffected by a literal's type anyway, but I will still make sure nothing depends on the cast.

For verification, compiling is the main guard, together with a check that the resolved method signatures are unchanged. Beyond that, a test should pin down that, for an entity at a fixed position and look direction, the procedure still yields the same box bounds and the same entity list in the same order. That means entities inside the plus-or-minus-one box around the hit block are returned, sorted nearest first from that block's coordinates, and entities just outside the box are excluded.